Received "engage" chat messages look wrong when the list scrolls. A received message whose engage status is 1 or 2 correctly shows the agree or reject background and title. A received message with any other status is supposed to keep the layout's normal look. But when it is shown in a row that was recycled from an agreed or rejected message, it keeps that stale background and title. Such messages should always show the original background and title from the layout, however the row was used before.

When the row is bound, the code parses `engageInfo` from the message attribute. Only when `message.direct` is `EMMessage.Direct.RECEIVE` does it switch on `getEngageStatus()`. Cases 1 and 2 change `rl_kber_bg`'s background and `tv_kber_title`'s text. The `default` branch only breaks. The comment says other values "leave both as they are", but with view recycling, "as they are" means whatever the last bound message set. So a status-0 message can show up as agreed or rejected.

The fix is to have the `default` branch restore the look the row had when it was inflated. I don't want to hard-code a background resource and title string in Java, which would copy what the layout XML already says. Instead I capture the values at view creation. Right after the `findViewById` calls, I store `rl_kber_bg.getBackground()` and `tv_kber_title.getText()` in two new fields on `ViewHolderSeeEngage`, `defaultBg` and `defaultTitle`. At that point nothing has been bound yet, so the values are exactly the layout's. In `default` I put them back with `setBackgroundDrawable` and `setText`, matching the setter style already used nearby. Storing the fields on the shared base holder keeps the bind code's `engage.` access uniform. I also update the comment to say that other values restore the original look.

I capture the defaults only in the left-holder creation path. Received rows probably use that holder. I still need to check whether a right holder can ever reach this switch with a received message, because its defaults would be null. A test should bind a received row with status 1, rebind the same view with another status such as 0, and assert that the background drawable and title match the freshly inflated ones.